The helper in CoreUtils that creates a binding and registers it immediately still works on the app's own ScreenState/SurveyController/ActionBinding types. The rest of the setup code is moving to describing singletons as Koin bean definitions and modules. The helper should accept and return those Koin types too, so callers can use it without converting back.

Today createAndRegister takes a ScreenState and a SurveyController, wraps the state in a new ActionBinding with a 0 second argument, registers that binding with the controller, and returns it. Other setup code is moving to Koin. SetupFunction is moving to build BeanDefinitions with Kind.Singleton and pass SingleInstanceFactory objects to Module.indexPrimaryType. AppUtils.buildWith has the same shape. That leaves this helper's signature out of step with its callers. I'll keep the contract the Javadoc states, that the binding is registered before it is returned. The parameters become BeanDefinition and Module. The body builds a SingleInstanceFactory from the definition and indexes it as the primary type on the module.

I'm not building the BeanDefinition inside the helper. Callers will pass their own qualifier, scope and kind, so the helper only wraps and registers. Any remaining callers that still pass ScreenState or SurveyController need a look and need converting. A test should check that the returned factory is the same instance the module has indexed, and that it wraps the given definition.